Closing a result set with an id the server doesn't know appears to succeed. The failed lookup ends up in the same catch that only logs close failures. The client should get an error when the id is unknown, so stale or wrong ids don't pass unnoticed.

Today closeResultSet calls getObject for resultSetId inside the same try that wraps resultSet.close(). The catch is there so that a failing close is only logged, with the message and no stack trace, and does not reach the client. Because the lookup sits in that try, a failure to find the id is probably treated the same way and swallowed. I'll check what getObject throws to confirm this. A bad id and a failing close are different cases: the first is a caller error, the second is a driver hiccup we choose to tolerate.

The fix is to do the lookup before the try, so only close() stays guarded, and to update the doc comment to say so. I'd rather do that than add a separate catch for the lookup, which would mean rethrowing and more code. Only resultSetId is looked up, and the connection and statement ids are still not checked against it. A test should call closeResultSet with an unknown id and expect a UPDException, and check that closing a valid result set still works.